Pages that load images while they are being built can fail when they post work back to the view, because the view has no handler until it is attached to a window. Image loading during page construction should work, delivering results on the main thread.

Today MOMLView inherits getHandler() from View. That method returns null until the view is attached to a window. A page can start loading images before then, during construction. Any code that asks the MOMLView for its handler, to post a decoded bitmap back to the UI thread, gets null at that point. It then probably crashes or drops the result.

I'll override getHandler() in MOMLView so it returns super.getHandler() when there is one and otherwise a new Handler on Looper.getMainLooper(). This keeps the attached behaviour unchanged and always posts to the main thread. I could change every caller to build its own main-looper handler, but callers reach the view's handler through the view, so fixing it in one place is simpler. The fallback creates a fresh Handler on each call. That is cheap, but I can't use it to remove callbacks posted through an earlier call, so I still need to look at whether any caller relies on removeCallbacks. A test should call getHandler() on an unattached MOMLView and check that the result is non-null and bound to the main looper. It should also check that an attached view returns its own handler.